When the employee review list request succeeds but the response fails the data check, the loading shimmer and the pull-to-refresh spinner stay on screen indefinitely. The screen should stop showing loading indicators on every completed request, then report the failure.

The presenter calls view.showShimer() before model?.async, and the comment there says the shimmer is hidden on success with data and on both failure callbacks. In the success callback, when the response check passes, the view gets view.getEmployeeReviewsSuccess(response.pageData). Otherwise only view.getEmployeeReviewsFail() is called. Nothing in that else branch hides the shimmer or the swipe refresh layout, so a successful request with an unusable response leaves both indicators running.

I'll call view.hideSwipeRefreshLayout() and view.hideShimer() in that else branch before getEmployeeReviewsFail(), matching what I expect the other paths do. I could instead make the view's fail handler hide the indicators itself, but the presenter already owns showing them, so it should own hiding them on this path too. I'll also update the comment to say the shimmer is hidden on every success and failure callback. A test should mock the view, drive the success callback with a response that fails the check, and verify that both hide calls happen along with getEmployeeReviewsFail().